The static fields on ObjectDef that the widget drawing code uses are being renamed and reassigned across the project, and the drawing routine in Movement still points at the old names. It needs to follow the new naming so the project builds. The gradient-bar widget type and the viewport widget type must still be recognised exactly as before, including clip setup and ending occlusion.

Right now, in Movement's widget drawing loop, a widget whose offsetX (times 783951161) equals ObjectDef.unusedStaticI times 239067761 is drawn as a gradient bar through drawGradientBar. For widgets with opcodeState zero, the code compares against ObjectDef.viewportType times -957988765 twice. The first check resets the viewport to the full canvas size before the children are drawn. The second, after the children, ends occlusion if it is active. ObjectDef's statics are being reshuffled elsewhere. The value this code used as unusedStaticI now lives under unusedStaticJ, and the value it used as viewportType now lives under unusedStaticI. The same pass also changes handleStringCommand in ValueType to take an ObjectDef, so its callers probably need a look as well.

I am swapping the referenced names and leaving each constant factor alone. Each factor belongs to the value it was paired with, so moving a factor with the old name would break the comparison. The two viewport checks must name the same field. If they named different fields, occlusion could start without ever ending. A test should confirm that gradient bars still draw, and that viewport widgets still get the full-canvas viewport and end occlusion after their children.